Ten seconds after the trigger, the tracking service runs a delayed check. It stops itself when no active statuses remain and otherwise refreshes the last notification. That check has to run inside the service's coroutine context so its calls can suspend. It must still be main-thread work that cannot crash the service.

Right now the runnable posted to `handler` with a 10000 ms delay does all its work directly on the handler's thread, inside `runCatching`. It calls `isServiceAlive()`, then `trackingServicePresenter.getStatuses()` filtered through `StatusFilter.excludeInactive`. From that it decides between `stopService()` and `onNotificationUpdated(lastNotification, true)`. A plain `Runnable` body cannot call suspending code. Probably the status lookup or one of the follow-up calls suspends, or needs the service's scope, so this check has to move into a coroutine.

I'll keep the handler delay as it is and have the runnable `launch(Dispatchers.Main)` on the service's scope. The existing `runCatching` block goes inside that launch with its logic unchanged. I'm not swapping the handler for `delay()` because that would change how pending callbacks get removed elsewhere, and those paths still need a look. One caveat: `runCatching` inside a coroutine also swallows cancellation. If the scope is already cancelled when the runnable fires, the launch simply never runs. A test should pin down that after the delay the service stops when only inactive statuses remain and refreshes the notification otherwise.